Collecting or uncollecting a video in the video player always sends the request to the main provincial server, including for users in the Zaozhuang city build. Those users' favourites therefore end up on the wrong backend. The collect toggle should reach the Zaozhuang server when the app runs for that city.

Right now toggleCollect in VideoPlayActivity builds the addcolbook.jspx URL from a single hardcoded host. It passes detail.id and an operate flag, 0 if collectView is already selected and 1 otherwise, and sends it through HttpHeaderUtil.get with a CollectStateCallback. The activity already has a city value. Zaozhuang has its own server, so for that city the collect call goes to the wrong place. I will pick the host from city: the Zaozhuang host when city equals "zaozhuang", the existing host otherwise, and keep the path and query as they are. I put the string literal first in the equals call so a null city falls back to the default host and does not throw.

Other calls in this activity or in sibling activities probably hardcode the same host. Those still need a look, and so does whether a shared helper for picking the host already exists. Note that the Zaozhuang host is plain http. A test should check that city "zaozhuang" builds the Zaozhuang URL, and that any other city or a null city keeps the default URL with the same id and operate values.